Doctor consultation prices that include fen are being cut to whole yuan. A doctor priced at ￥9.90 shows as "￥9" and is charged 900 fen. The full price should show and be charged exactly, so that users pay what the doctor actually costs.

The server sends prices in fen. SearchDoctorVolleyHandler divides by 100 with integer division, so 1999 becomes 19. Both pay handlers then multiply by 100 and send 1900. PayFragment and DoctorListChoiceAdapter format the price with %d, but anything after the decimal point is already gone in SearchDoctorVolleyHandler before it reaches the screen or the order. Switching the model to a float in yuan would bring rounding trouble back into the pay amount. I would rather keep the price in fen end to end. The handler stores the raw value, and getAliPayInfoVolleyHandler and GetWeChatPaySignVolleyHandler send it unchanged.

Only the display converts to yuan, using DecimalFormat "0.##" on price/100.0. That way 3000 reads "￥30" and 1999 reads "￥19.99". Other readers of getDoctorPrice probably assume yuan and still need a look. The AskDoctorFragmentTest should check that a 990-fen doctor shows "￥9.9" and that the order posts a price of 990.